The ads code and its tests use single-letter names such as j, e, b(), c(), d(), f() and i(), so nobody can tell what they do. The interstitial, ad request and listener types and their methods should have descriptive names (loaded check, load, show, set listener, set unit id). Callers and tests should read clearly, and behavior should not change.

Today the interstitial class j wraps a ut2. Its methods are b() for whether an ad is loaded, c(e) to load a request, d(c) to set a listener, f(s) to set the unit id, and i() to show. The tests in this file ask Host.interstitialOf(...).b() whether an ad is ready before and after a click. That reads as noise, so I am giving the types and methods descriptive names. InterstitialAd, AdRequest and its Builder, AdListener, isLoaded, loadAd, show, setAdListener and setAdUnitId match what callers mean. I am renaming in place and not adding wrapper aliases, so there is one name per concept. Methods whose purpose is still unclear, such as g, h, and the VideoController's b and c, keep their current names for now.

Every caller has to move in step: ImageAdapter, the activities, Host.interstitialOf's return type and cast, AdsTest and MainNavActivityTest. The reflection in Host looks up the field by the name "interstitialAd", so that field name must not change. The tests should still pin the same behavior. isLoaded is true after construction and idle, false after a grid click or the save button shows the ad, and a listener cleared with null gets no further callbacks.